In FilePicker's onActivityResult, result codes are compared against the bare literals -1 and 0. A reader has to know Android's conventions to see that these mean "OK" and "cancelled". The checks should read plainly, with no change in behaviour for picked or cancelled files.

Right now onActivityResult branches on `resultCode == -1`, which dispatches to the handlers for PICK_AUDIO and the other request codes, ending in videoResult. It has an `else if` on `resultCode == 0` that runs the cancel path when `results.length() > 0`. These values match Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the framework constants keeps the logic the same and shows intent. It also guards against typos in the literals. I could define local constants in the plugin, but that repeats what the platform already provides, so I'll reference Activity directly and add the android.app.Activity import.

Any other code such as Activity.RESULT_FIRST_USER still falls through both branches, as it does today. Nothing else in the file needs to change for this. A test, if any, should confirm that a successful pick still reaches the matching result handler and that a cancellation still takes the cancel branch.